The hard-coded "Welcome Home" onboarding video built in the BVN result dialog still uses the old video field names. The video model is being aligned with the shape the backend now returns, so this entry needs to match that shape and keep compiling and playing the welcome video.

In `AddBvnResultFragment`, the BVN success path builds a fixed onboarding item (id 6, "Welcome Home") with named arguments `video`, `videoWebm`, `poster`, `action`, `type`, `topicCategory` and `youTubeLink`. Some of those names never fit the data they held. `topicCategory` carries an ISO timestamp, and `type` carries "finish", which works as a call-to-action target. The model class is probably being renamed elsewhere to follow the API's field names, so this constructor call breaks unless I move it to `url`, `publicUrl`, `coverImageUrl`, `cta`, `ctaUrl`, `publishedAt` and `youtubeUrl`.

I keep every value exactly as it is. Only the keys change, so the dialog shows the same video, poster and button. Named arguments catch any missed rename at compile time. I still need to check that other readers of the old properties are renamed too, especially whatever code compares the "finish" value to close the flow, which should now read `ctaUrl`. Any JSON mapping annotations should be checked as well. A test should confirm that tapping "Explore Savewell" still finishes onboarding.